TicketListPresenter keeps its social target email and its ticket adapter private, so tests and collaborating code cannot read or set that state. Unit tests probably need to prime the target email and check the adapter. Both should be reachable from outside the presenter.

Today the presenter holds socialTargetEmail as a private nullable String that starts as null, and the adapter as a private lateinit property. onCreateAdapter returns the adapter, and onItemClick reads items from it by position. Outside code can only reach the adapter through that return value. It cannot reach socialTargetEmail at all. I want to drop the private modifier on both, so that Kotlin exposes a public getter and setter. Nearby classes, such as the phone packages adapter and the Secret data class, are being opened up in the same way, so I keep to that pattern. I choose this over reflection, or over adding @VisibleForTesting accessors, each of which would need more code.

There is one edge case. Reading the adapter before onCreateAdapter runs still throws UninitializedPropertyAccessException, because it stays lateinit. A test should set socialTargetEmail, including back to null, and should read the adapter only after creating it. I also need to check that no caller relies on the target email staying unchanged from outside.